The manifest-scanning branch of SwitchLambda relies on helper calls with opaque, unclear names to find the "!" separator in jar:file: URLs and to join the result lists. Readers cannot tell what these calls do. It should use plain, readable Kotlin that behaves the same.

For manifest URLs that start with "jar:file:", the code finds the "!" separator with StringsKt.M(0, 6, string, "!"). It then takes substring(4, end) to drop "jar:" and opens the zip at that path. Later, CollectionsKt.d0(list, manifestList) joins the two lists. Elsewhere in the project, call sites are moving from d0 to plus, so d0 is a list concatenation. The M call probably searches backwards for "!" using default arguments. I'll write these as string.lastIndexOf("!") and list + manifestList, then drop the StringsKt and CollectionsKt imports.

With lastIndexOf, a URL containing more than one "!" still splits at the final separator. That matters for nested entries. The end != -1 guard stays, so a jar URL with no "!" is still skipped. Because the M call's meaning is unclear, I need to confirm it really is a last-index search before swapping it. A test should check that a jar:file: URL resolves to the expected zip path. It should also check that the joined result keeps list's entries first and manifestList's entries after them.